Unlocking the SMS row in the app lock list also switches off the whole lock, because that row writes the global status. Tapping the SMS row should change only whether the default SMS app is locked, while the overall lock stays on.

Today `PrefKeys.STATUS_KEY` is "Status", the key that `SMLockService.reloadSettings` reads to decide `lockEnabled`. `LockToggleClickListener2` writes `STATUS_KEY` whenever position 0 is toggled. So unlocking the SMS row turns off locking for every app. The SMS row already has its own key, `SMS_LOCK_STATUS`. I will point `STATUS_KEY` at that key, which fixes the listener's write without editing each call site. The service and the other callers that mean the global flag will use "Status" directly. The other branch of the listener probably writes `STATUS_KEY` too, so I still need to check that it lands on the SMS key.

Because `STATUS_KEY` changes meaning, this test's checks on the main lock switch must read "Status" instead. Otherwise they would read the SMS key and fail. `LockEngineTest` and the settings test need the same change. A new test should tap the SMS row twice. It should confirm that `SMS_LOCK_STATUS` flips while "Status" stays `STATUS_ON`. It should also check that a fresh service skips the PIN for the default SMS package but still starts `LoginScreen` for a locked app.